The star images for the rating bar are now plain bitmap resources, yet the rating bar still draws each star into a fresh bitmap of its own before using it. That step was only needed when the stars were vector images. It now just creates redundant copies of images that are already bitmaps, at a cost in memory and startup work. The bar should use the star bitmaps directly, still tiled one per star at their own size, with the same look and sizing as today.

Right now `RatingBarSvg` loads `ic_star_empty`, `ic_star_half` and `ic_star_full` through `starBitmap`. For each one it creates an ARGB_8888 bitmap at the drawable's intrinsic width and height, draws the drawable into it on a `Canvas`, and wraps the result in a `BitmapDrawable`. The three go into a `LayerDrawable` with the background, secondaryProgress and progress ids and are handed to `setProgressDrawableTiled`. The rasterizing existed because tiling one star per step works on bitmaps, and a vector drawable has no bitmap to repeat. The stars are now bitmap resources, so `ContextCompat.getDrawable` probably already returns a `BitmapDrawable`. Drawing that into another bitmap of the same size only duplicates pixels.

So I'm replacing `starBitmap` with a small `star` helper that returns the drawable from `ContextCompat.getDrawable` as is. With it go the `Bitmap`, `Canvas`, `BitmapDrawable` and `Drawable` imports, and I'll reword the class comment to say the stars are bitmaps. I'm not keeping the rasterizing as a fallback for vectors. Every star is meant to be a bitmap now, and keeping the fallback would hide a resource that slipped back to vector form. The layer ids, the `setProgressDrawableTiled` call and the sizing logic based on the star size stay as they are.

The main edge case is a mix of formats. If any of the three resources is still a vector, or is a vector in some density or qualifier folder, the drawable probably won't tile and that star will stretch across the bar. I still need to check that all three exist as bitmaps in every resource folder. A test should check three things: each layer drawable is a `BitmapDrawable`, the bar draws exactly `numStars` stars at their intrinsic size with half and full progress layered correctly, and the measured width and height match the star dimensions so no star is cut.